The settings popup has fallen behind the shared code it relies on. The asset loader, the HUD helpers, the sound player, the analytics service, screen switching and the data model have all been reworked, and this popup still uses their old calls, so it no longer builds. Separately, toggling the vibration switch does nothing: the switch sends one event name while the popup listens for a different one, so `setting.vibrateOn` is never updated. The popup should build again, keep behaving as it does for sound, music, home and retry, and save the vibration toggle.

Right now the popup's constructor brackets its builders with `AssetLoader.pushAtlas("ui")` and `popAtlas()`. On "show" it adds `blocker` to `MainApp.getDataModel().popupLayer` and places itself with `addActorAligned`. It looks up its checkboxes and buttons with `findChild`. Sound and music toggles call `setSoundMuted` and `setMusicMuted`. Retry logs through `logEvent`, and the retry path checks `isLevelStarted()`, bumps `retryCount`, calls `setGameOver(false)` and then `loadLevel`. Handlers are wired with `bindClick`. All of these belong to APIs that have since been reworked, so the file no longer builds against them.

I'm following what the sibling popups already do rather than picking names myself. The select-level popup, the remove-ads success popup and the timeout popup have been moved to `useAtlas`/`resetAtlas`, `stage`, `addAligned`, `bind`, `goTo`, `scheduleLevel`, `playSound` and `trackEvent`. The timeout popup's retry path checks `isHardMode()`, bumps `failCount`, calls `setInputLocked(false)` and then `scheduleLevel(currentLevel)`. Mirroring that keeps the two retry flows consistent. The HUD lookup becomes `find`, and the sound player's toggles become `setSoundsPaused` and `setMusicPaused`. I'd rather adopt the shared names than add wrappers here that keep the old ones alive. Wrappers would only spread a second vocabulary through every popup.

The retry gate is the rename I'm least sure of. The data model now offers `isHardMode()` and `failCount`, which is what the timeout popup uses. Whether that matches the old "level already started" meaning is not something I can settle from this file. It needs a look in the data model, and the comment above the check may want updating once that's clear.

The real behaviour fix is the vibration switch. `registerHandlers` binds `setting/gr_switch/vibration` to the event "vibration", but `onActorEvent` only has a `case "vibrate"`. A click therefore falls through and `setting.vibrateOn` is never written. The existing comments even admit this. I'll rename the case to "vibration" rather than changing the binding. The bound name matches the actor path `gr_switch/vibration`, and the other switches follow that pattern, with event names equal to child names. The two stale comments should go too. One is the note about "vibrate" above the case, and the other is the remark in `registerHandlers` that lists "vibration" as unhandled, which should now mention only "skiplv". What the case body does with the value beyond saving it deserves its own look.

Some things should stay as they are. The "show" branch still syncs only the sound and music checkboxes from the session, not vibration. The `hudWidget.setTouchable(Touchable.childrenOnly)` call still comes after the build. The home path still closes the popup and navigates to `MainApp.getGameModel()`, now through `goTo`. The analytics payload keys are also untouched, and only the service method is renamed to `trackEvent`. Other callers of the renamed APIs outside these popups probably need the same treatment. That's a project-wide search, not something this file decides.

For tests, the key one fires the "vibration" event with a checked and then an unchecked `CheckBox` and asserts that `MainApp.getSession().setting.vibrateOn` follows each state. I'd also check that "sound" and "music" still update `soundOn`/`musicOn` and call the paused toggles with the inverted value. Another test should confirm that "show" sets the two checkboxes from the saved settings. Finally, one should check that the retry path leaves input unlocked and schedules `currentLevel`, with `failCount` only incremented when `isHardMode()` is true.